ServerProperties leaks its file handle whenever reading or writing the properties file fails. If the load or store throws, the stream is never closed. The handle should always be released so the file can still be deleted, renamed or reopened afterwards.

Right now the load path opens a FileInputStream on propFile, calls properties.load, and only then calls close. The save path does the same with a FileOutputStream on the ".1" temp file and properties.store. In both places an IOException from load or store jumps straight to the surrounding catch, which logs through InerTrak.logMajorError, and close is skipped. The stream then stays open until finalization. On some platforms that can block the later delete and renameTo of the properties file.

I'll wrap each load and store in try/finally and close the stream in the finally. The code already relies on an outer catch(IOException) for logging, so an exception thrown by close still goes to the same handler. On success the ordering is unchanged: makeUserList runs after the close, and the delete/rename runs after the close. A test should make load or store throw and check that the stream was closed.